The save-and-share click handler in the watermark editor carries clutter that makes it harder to read than it needs to be. The output stream is declared at the top of the method, far from where it is opened. A local alias of the activity is introduced partway through, yet the method keeps using this.activity everywhere else, so the same object goes by two names. I want the handler tidied so each value has one name and lives only where it is used. Saving, the error toast, the gallery scan and the share screen should all behave exactly as they do now.

In onClick, fout is declared before any of the bitmap work and first assigned inside the try block that opens the FileOutputStream. Nothing outside that block reads it. Halfway down, waterMArkActivityText is set to this.activity and then used in only three places: the failure Toast, MediaScannerConnection.scanFile, and the ScanCompletedListener constructor. Every other reference in the method, including the Intent for ActShareImage and the stickerView calls, goes through this.activity directly. Nothing is broken. The cost is that a reader has to check whether the alias ever points to something different, and it never does.

I'll declare fout as an OutputStream at the point where it is opened, inside the outer try. I'll drop the alias and pass this.activity at those three call sites. I considered the opposite direction, using the alias throughout, but this.activity is already the dominant form in the method, so removing the alias is the smaller and more consistent change. I'm not converting the inner try/finally to try-with-resources. That would change how the stream is closed and where exceptions surface, and this change should not alter behaviour.

The types line up: the alias was declared as WaterMArkActivityText and assigned from this.activity, so ScanCompletedListener still receives the same object with the same static type. Because fout now lives only inside the outer try, any reference to it after that block would stop compiling. That is a useful check that nothing else depended on it. No other file needs changes. A test should confirm two things. A successful save still writes the file, triggers the scan and opens the share screen. A failed write still shows "Could not save the image", restores the sticker controls and leaves the editor open.